The permission helper can only open a permission's settings screen when given a full permission item. Code that works with permission gates has no way to ask for a permission or to report that it was granted. ROM-specific helpers also need to act on those moments for some types. The abstract queries that subclasses implement should use the names the rest of the code now calls.

Today jumpToPermissionSettings takes a PermissionItem, reads its getTypeId(), and branches on the number. Type 1 launches PermissionRequestAutoCloseActivity with "float_window", type 5 goes elsewhere, and so on. A caller holding only a PermissionGate would have to build an item just to get a type id. So I'll move the branching into an overload that takes the int type. The item version delegates to it, so existing callers keep the same behaviour. A gate request then opens the settings for gate.getRequestCode(). This assumes a gate's request code uses the same numbering as the type ids, which I still need to confirm where gates are built. I'm also adding an empty onPermissionChecked hook, which is a no-op in the base util. Both gate methods are plain, not abstract, so ROM utils only override what they care about and the others are untouched.

The abstract methods getSupportedPermissions and getPermissionStatus become getSupportedTypes and checkPermission. getSupportedTypes returns a raw HashSet, probably to match how callers now use it. Every subclass override and call site has to be renamed to match, or the build breaks. Tests should pin down three things. A gate whose request code is 1 launches the float-window activity. The PermissionItem path behaves as before. The base onPermissionChecked does nothing.